`PresentationEventMessage.isPresented(fragmentTag)` can hang forever or return the wrong answer. If the presentation layer reports back before the caller starts waiting, the wake-up is lost and the caller blocks for good. When several threads ask at once, the reply meant for one of them can wake a different one. Each call to `isPresented` should reliably wait for its own answer and then return it, even if the answer arrives early. Separately, reading `fragmentTag` on a message with no data bundle currently throws; it should just return null.

Right now `isPresented` sends a `PRESENTATION_LAYER_CHECK_FRAGMENT_IS_RESUMED` event and then calls `lock()`, which does `wait()` on a single static `lock` object in the companion. The listener's `isPresented` callback stores the result and calls `unlock()`, which does `notify()` on the same object. This breaks in several ways. If the callback runs before the caller reaches `wait()`, for example because it fires synchronously or on another thread that wins the race, the `notify()` has no waiter and is lost, so the caller waits forever. Because the monitor is shared by every caller, `notify()` wakes one arbitrary waiter, not necessarily the one whose query was answered. There is also no condition check around `wait()`, so a spurious wake-up returns a stale `false`.

I'll give each call its own `CountDownLatch(1)`. The listener counts it down after writing `isFragmentPresented`, and the caller awaits it. A latch keeps its state, so an early `countDown()` makes the later `await()` return at once. Being per-call, it ties each reply to its own query, and `await()` does not wake spuriously. The count-down also gives the happens-before edge that makes the write to `isFragmentPresented` visible to the caller. With the latch, the shared `lock` object and the `lock()`/`unlock()` helpers have no purpose, so I'll delete them. `unlock()` was `internal`, so I still need to confirm that nothing else in the module calls it. I'll keep swallowing `InterruptedException` as before, so an interrupt still returns whatever value was set, probably `false`.

The `fragmentTag` getter casts `getDataObject()` straight to `Bundle`, which throws when the data object is null. Casting to `Bundle?` and using a safe call makes it return null instead.

Tests should cover three cases. First, a listener that answers before `await` still returns the right value without hanging. Second, two concurrent callers each get their own result. Third, `fragmentTag` is null for a message with no bundle.